The menu pages opened from the main menu misbehave. On the options page (and on page kind 154) the setting rows do not show the current sound, vibration and hints state after a refresh. The code that should leave the game does not quit. A page set up with the shared parts does not hand them back when it is disposed, so opening and closing menus keeps piling them up.

Every menu page should open with the keys and show its settings correctly. Exit should leave the game, and closing a page should free what it loaded.

Today `refreshForKind` handles kinds 190 and 154 by calling `ClueRules.updateIndicator` on slot 6 of the root's slot 10. For 154 it does this with indices 0, 1 and 3. The rows those indices name are the option rows, whose codes and marks come from the settings. I think `updateIndicator` is the wrong routine for them and `ClueRules.handleCase` is the one that brings a row's code and mark into line with its setting. So I swap the call at all four places but keep the same indices and the same node.

In the row layout, the two labels are hooked to their rows with `linkParent`. I believe `setParent` is the call that sets the parent link the later position and depth reads depend on, so both places switch to it.

In the branch that loads table -2137128795, one item is taken with `nextItem` and the table is then released with `releaseSlots`. That probably frees only the table's own slots and leaves its children in place. `collapseTree` tears the whole thing down, and it is the same routine I plan to use for slot 10 when a page is disposed, so I use it here too for consistency.

Other files change alongside. `FrameBuilder` stops calling `refreshForKind` for kind 190 and calls `refreshSlots` instead. `resetContent` gains a group of page kinds, 190 and 154 among them, whose slot 10 holds the shared parts loaded by `setupSubcomponents`. For those it collapses slot 10 and clears it, skipping it when it is already null, so a second dispose stays harmless. In `ClueRules`, code -59 now calls `exitMidlet` with `LineLayout.hint` instead of `resetRender`, so the exit row actually leaves the game.

None of this can be exercised until the pack the build writes contains the menu pages: the options page, the lists, the text and info pages, the achievements, the statistics and the yes/no dialog. So `PackWriter` has to produce them as well.

A test should reach the main menu (kind 121) by keys and open each page with down and fire. It should check that each setting row's button code and mark match the setting, that posting a row's code flips things like vibration, and that back returns to the main menu. Reopening a page should give fresh content rather than reuse stale parts, and the last step should exit the game.